The push message-monitor upload in MsgGateUpload still sends its GET through the old NetExecutor, which has its own URL building. Other network callers are moving to the single shared HTTP client with its backend routing and common headers. The upload should use that client too, so that all traffic follows one path and the old executor can be retired.

MsgGateUpload builds a NetRequest: a GET whose host is NetExecutor.buildBaseUrl applied to PushLogger.getServerUrl(), with the path "/server/msgmonitor/update" and a body from PushFlavorConfig.resolvePushIdUploadParams. It then hands the request to NetExecutor.getInstance().execute with a null callback, so the call is fire-and-forget. The request itself is fine. The trouble is that NetExecutor is a second client beside NetClient, the shared OkHttp client with the backend-route, common-header and rid interceptors. The other callers, like the config and home code, are being pointed at NetClient.

I am not rewriting the request. I only swap the two calls. Host building becomes UrlUtils.buildUrl, which adds "https://" when the value has no scheme, returns values that already contain "://" unchanged, and leaves null or empty as they are. I should probably check that buildBaseUrl treated those cases the same way. Sending becomes NetClient.getInstance().send<Any>(request, null), which keeps the null callback and so keeps fire-and-forget. I still need to confirm that send accepts a null callback. A test should pin down the URL for server values with and without a scheme, and check that the request goes out through NetClient.